In FunctionShowActivity, the failure toasts pass a bare `1` as the duration to `Toast.makeText`. Readers have to know that this means a long toast, and lint flags the value as an invalid duration. The same behaviour should be expressed with the named Android constant so the intent is readable.

In FunctionShowActivity there are two failure paths that show the server's reason in a toast. One is inside a `run()` posted back to the UI thread, and the other is directly in `onFailure(NetworkReasonEnums, String)`. Both call `Toast.makeText(FunctionShowActivity.this, reason, 1)`. The literal 1 is what `Toast.LENGTH_LONG` stands for, so replacing it with `Toast.LENGTH_LONG` changes nothing at runtime. That matters, because the user-visible toast length has to stay as it is. I considered `Toast.LENGTH_SHORT` and rejected it because it would shorten the message.

This fits a broader cleanup of magic Android constants. OrderListAct uses `0` for `LENGTH_SHORT`, AlermTipVoiceSetAct uses `16` for `AudioManager.FLAG_VIBRATE`, and RouteManagerActivity uses `0` for `MODE_PRIVATE`. Those places are being handled in parallel with the same idea. No test can meaningfully tell the two forms apart. At most, a lint run should show that the "wrong duration" warning is gone for this file, and a manual check should confirm the failure toast still stays up for the long duration.